The money archive's date filter has no test coverage. The existing test settles a clearing and checks that the archive lists it, but it never applies the filter. A regression could go unnoticed: a filter that drops today's clearing, or one that ignores the end date altogether. I want the test to confirm two cases. Filtering up to today still shows the clearing made today. Filtering up to a date long in the past shows nothing. This pins down that the end date actually limits the results.

Today the test in MoneyJobsTest settles a clearing and checks that the archive's rec_archive holds one row, with the type text "واریز به حساب بانکی". It stops there. The filter that the archive's floating button opens is never exercised, so the end-date bound has no test behind it.

I plan to extend that same test rather than write a new one, because the scenario already leaves exactly one clearing made today. I'll add a small helper that does the whole filter flow in one place. It clicks the floating button and takes the shown filter view. It then clicks edt_date_end to open the date picker, which I fetch with ShadowAlertDialog.getLatestAlertDialog. Next it presses the picker's neutral button when I want today, and then the positive button. Last it presses btn_filter. The picker apparently opens on 1400/1/1, so accepting it without the neutral press gives a date long past. That saves me from driving the picker's wheels to set a specific old date. I still need to check that the picker's neutral button really means "today" and that 1400/1/1 is its starting date.

The test should pin down two things. An end date of today must keep today's clearing, which guards the boundary so that "until today" includes today rather than stopping before it. An end date of 1400/1/1 must leave zero rows. I re-read rec_archive after each filter in case the list is rebuilt. This needs imports for AlertDialog, DialogInterface and ShadowAlertDialog.